The failure logger in LogUtils is named `f`, which is unclear and does not match the Android convention. It already writes at error level through Log.e. Callers and the class comment should use the familiar `e` name so plugin failure logging reads naturally, without changing what gets logged.

LogUtils has two helpers. `d` forwards to Log.d. `f` is documented as "failures, always logged" and forwards to Log.e. The name `f` hides the fact that these are error-level logs, and it differs from the `d`/`e` pairing that anyone who knows android.util.Log would expect. I am renaming the method to `e` rather than adding an alias. An alias would leave two names for the same thing, and keeping `f` only as a deprecated shim adds nothing in a small internal utility. The body stays Log.e(tag, msg), so output does not change.

Because the method is renamed, every caller has to move with it. In PluginProxy these are the "load plugin … error(err)" and "plugin … not installed" messages. In PluginProxyContinueListener it is the "download plugin failed(err)" message. The class comment also changes so it describes `e`. I still need to search the project for any remaining `LogUtils.f` calls, because one left behind would break the build. A test only needs to confirm that the code compiles and that `e` logs at error level with the given tag.